The login type is passed around the SDK as a bare integer: 1 for fast (guest) login, 2 for email, 3 for Facebook and 4 for Google. Every switch and comparison that handles it repeats these literals, and the mapping is known only from a comment. This makes the code hard to read and easy to get wrong when the login, bind and stored-credential paths must all agree. The wanted outcome is that each login type has a single named definition used everywhere, with no change in behaviour or in the stored data.

The login data manager saves and clears credentials by login type. When it saves a login result, it writes the uid and then switches on `contentItem.getLoginType()`, storing the session id and key under "fast_", "email_", "fb_" or "google_" keys for cases 1 to 4. The clearing path switches on `loginType`, does nothing for 1, and removes the matching pair of keys for 2, 3 and 4. The meaning of each number rests on one comment. The same numbers are hard-coded in the login activity, the handler factory, the bind screen, the email screen and the public bind helpers. If one of these drifts, the wrong credentials get written, read or removed.

I want one shared set of named constants, `LoginType.FAST`, `EMAIL`, `FACEBOOK` and `GOOGLE`, in the core data package, so every module imports the same definition. They have to be compile-time int constants, not an enum, because the type travels as an `int` through `getLoginType()`, `startLogin`, `bind` and `createHandler`, and because switch case labels need constant expressions. Moving everything to an enum would touch every signature and the value stored in the session. The constants must keep the values 1 to 4 exactly, since those values come back in login results. The preference key names do not change, so credentials already on the device still resolve.

In this file the work is the import and the case labels. The other call sites get the same treatment, and the bind result codes 801 and 1 get named status codes. The `loginType == 2` check in the email screen still needs a look. A test should show that saving and clearing for each named type touches the same keys as before, and that the constants equal 1 to 4.